The shared helper that tells whether a user id belongs to the signed-in user is called `ox7`. That name says nothing about what the class does, so every bean and view model that asks "is this me?" is hard to read. The helper should carry a descriptive name, and all its callers should use it, with no change in behaviour.

Right now RcmdExpertBean imports `com.chuanglan.shanyan_sdk.ox7`. Its `isFollowed()` returns true when `followResult > 0` or when `ox7.isCurrentUser(userId)` holds, and the Javadoc names the same helper. Many other classes use it the same way: UGCBean, SellerListInfoBean, SpecialistUGCBean, FollowModel, the user center view models and MyFocusActivity. The user center view models also call `ox7.buildHtmlUrl` for share links. I am renaming the class to `AppCommonUtils`. A wrapper or alias would leave two names for the same thing, so a plain rename is better.

In this file I only switch the import, the call and the doc comment. The follow logic stays exactly as it is. Every other Java and Kotlin reference has to move in the same change, or the build breaks. Files outside what I have edited still need a search for leftover `ox7` uses. A test should confirm that `isFollowed()` is still true for the current user's id even when `followResult` is 0.